The tool's "smo" job writes an SMO schema for a WSDL message, but nothing confirms that the written file is usable. The body part's type is reached through the schema's smo: import. If that import does not resolve against the SMO resource, the file looks fine on disk and fails only later. The job should read its own output back and report whether the body part's type resolves through the import. A test should hold that behaviour in place.

Today SMOSchemaFactoryTest builds the schema in memory. It resolves placeOrderRequestMsg as a complex type, checks that it has a container, and checks that ContextType resolves in the SMO v6.0.1 namespace. Nothing exercises the path a user takes, which is running the smo job through start.Tool and getting a saved .smo.xsd. Whether that saved schema's smo: import resolves after a fresh load is never checked. I want the job to load the written file back and print one line. That line should name the body part, its type, and the smo://smo/ location it came from. It should also name the resource class, SMOResourceImpl, so it is clear the import went through the SMO resource factory and not a plain XSD load. Most of the other job tests in this batch follow the same pattern of running a job through Tool.run or WorkspaceJobs.run and checking its text output, so this test does too.

The test runs Tool.run with "smo", examples/module/OrderService.wsdl, placeOrderRequestMsg and an output under target/tool. It captures stdout as UTF-8 and asserts a zero return code, with the output as the failure message. It then checks for the read-back line containing the placeOrder part, the type http://example.org/OrderService/types#_placeOrderParameters_, and the smo://smo/ prefix, plus the SMOResourceImpl marker. Matching only the location prefix keeps the test independent of the exact resource path.